After a user picks an address in the embedded address-search web page, the app should show the picked address and switch to the detail-entry view. Today that handoff runs off the main thread, so the screen update is unreliable or crashes. It needs to update the UI properly.

Right now `processDATA` in the `AndroidBridge` is annotated with `@JavascriptInterface`, and it does two things directly. It writes the picked address into `binding.addressTextView`, and it calls `viewModel.setViewType(...VIEW_TYPE_DETAIL)`, which hides the WebView. Methods called from JavaScript run on a WebView background thread, not the main thread. Touching a view from there can throw a wrong-thread exception, or it can leave the screen out of sync. Changing the view type may also post a LiveData value off the main thread, depending on how the view model sets it. That still needs a look.

The simplest fix is to wrap both statements in `runOnUiThread`. The inner class can reach the activity for that, and it keeps the text update and the view switch in order on the main thread. A `Handler` or `view.post` would also work but adds nothing here. `ShareJoinLocationActivity` has the same bridge pattern, so I'll fix it the same way. To check, select an address in the web page and confirm that the text appears and the detail view shows without a crash.